The ad helper in this app does not fit the rest of the code any more. Its signatures use types with unclear, meaningless names, and it imports the billing class from an old package. The other screens now pass around the Mobile Ads SDK's own interstitial, banner-size and native-template types, so this class no longer lines up with its callers. It should expose and use the SDK's named types. It should also take the ad-removal status from the billing manager the project uses now. Ad behaviour must not change.

Today AdsHelper speaks in types whose names tell me nothing: w5.f_2, g5.a_2, f6.a_2, f6.b_2 and l_2. Each call into these types, apart from toString, is a one-letter method. In getAdSize, the width in dp is computed by dividing widthPixels by density, truncated to int, then passed to w5.f_2.a. createAdStyle chains b(ColorDrawable) and a() on a nested builder. loadAd builds a request with w5.e_2.a_2().c() and hands f6.a_2.a a callback whose a(l_2) and b(f6.a_2) methods mean failure and success. shouldShowAds checks the showAds resource boolean and calls app.billing.BillingManager.isAdFree.

The callers have already moved on. MainFragment now holds an InterstitialAd and calls loadAd with a ResultCallback<InterstitialAd>. MainActivity's adView is an AdView, and the billing manager is imported from the billing package. So this file's signatures no longer match what is passed in. The fix is to have AdsHelper return and accept the same public types:
- AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize
- NativeTemplateStyle built with withMainBackgroundColor
- InterstitialAd.load with an AdRequest.Builder request and an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded

I could keep thin wrappers around the opaque names, but that would only push the mismatch onto every caller. Mapping each call one-for-one onto its named counterpart keeps the logic the same and the code readable.

Behaviour has to stay put in a few places.
- **Not eligible:** loadAd still does nothing when isAdEligible is false, and its doc comment warns callers not to wait on the callback. I keep that guard exactly as it is.
- **Load failure:** Crashlytics still records error.toString(). The exception sent to the caller now carries error.getMessage() in place of the old c() accessor, which I take to be the message.
- **Banner width:** the int truncation stays, so the documented 1080 px at density 2.625 still gives 411.
- **Style colour:** the style still uses colorAccent through getResources().getColor.

Beyond the SDK types, the import moves from app.billing.BillingManager to billing.BillingManager, and the call becomes isPremium. I still need to check that isPremium in that class is the right signal for hiding ads, in the sense isAdFree had. The doc comment above shouldShowAds talks about "ad-free state", which reads fine but is worth a look. I also need to confirm that the native-templates module and play-services-ads are on the classpath under their public packages. Other users of getAdSize and createAdStyle, probably MainActivity and the fragments that show native ads, must now expect AdSize and NativeTemplateStyle.

Tests should pin down four things:
- **Width:** the dp width passed for the banner is truncated, for example 411 for 1080 px at 2.625.
- **Gate:** shouldShowAds is false when the showAds flag is false, and also when the billing manager reports premium.
- **Failure:** loadAd's failure path calls onError with the load error's message.
- **Ineligible device:** loadAd never calls either callback method.